The theme file will not compile. It offers lower-case aliases such as sentinelBlack and sentinelGreen next to the capitalised colour values, and on the JVM each alias's getter clashes with the getter of its capitalised twin, so the two declarations collide. I want the build to succeed again, with both sets of names still usable from Kotlin. The screens import the lower-case names, and I don't want to touch every import.

Each alias is a top-level val with a custom getter that returns its capitalised counterpart, for example sentinelBlack returning SentinelBlack. Kotlin derives a getter's JVM name by capitalising the property name. So sentinelBlack and SentinelBlack both map to getSentinelBlack in the same file class, which is a platform declaration clash. The same holds for all eleven pairs, from sentinelBlack to sentinelOutline. The capitalised ones are probably plain vals with generated getters, and that is why they collide.

I could rename the aliases or delete them and point the screens at the capitalised names. Either way I would have to edit every screen that imports them, and at least one screen still imports sentinelMuted. Annotating each alias getter with @get:JvmName and a distinct suffix ("Lc") fixes only the bytecode name. The Kotlin name, the returned value and every import stay as they are. I'll add a comment saying why the annotation is there so nobody strips it later. The composable class wrappers in the other screens are being turned into extension functions in the same cleanup, but that work is separate from this clash. A test only needs to pin down that the module compiles and that each lower-case alias returns the same colour as its capitalised twin.